Splash startup timing reports are sometimes misattributed. Whether a launch counts as "cold_start" or "push_start" depends on when the queued reporting task runs, not on the state at the moment the splash finishes. The flag should be read at finish time so the classification is reliable.

When the splash finishes and the welcome screen has not been shown, the code enqueues a Runnable on Dispatcher that reports timings. Inside that Runnable it reads MyApplication.isSplashShown twice, once to decide on "cold_start" and once to decide on "push_start". Because the Runnable runs later, the flag can change in between, probably when other startup code sets it once the splash has been displayed. Then a real cold start gets reported as "push_start", or neither gets reported. The two reads can even disagree with each other.

I will read isSplashShown into a local val just before enqueueing and let the lambda capture that value, so both conditions use one snapshot. Making the flag volatile or synchronizing would not help, since the problem is when the flag is read. The "splash_start" report stays unconditional. A test should flip isSplashShown after finish but before the Dispatcher runs, then check that the report chosen matches the value at finish time.